Several template helper classes cast the result of `_display_` back to `Html` even though the call is already typed for `Html`. These casts add noise and may draw redundant-cast warnings. I'd like them cleaned up consistently across the templates, with no change to the rendered output.

`renderSeriesPush` builds a sequence of fragments: raw text, the chart id, the `.push(` text, and the payload wrapped with `Html$.MODULE$.apply`. It passes them to `index$.MODULE$._display_` with `ManifestFactory$.MODULE$.classType(Html.class)`, then casts the result to `(Html)`. Because the manifest argument ties the call to `Html`, `_display_` probably already returns `Html` for this call, so the cast adds nothing. I'll drop it rather than widen or rework the method's return type. `Html` stays declared and the call stays as is, so the emitted string should be identical.

The same pattern appears in `renderDomain`, `renderSubnet`, `renderRole` and `renderOption`. In `renderDomain`, `renderSubnet` and `renderRole` the cast also wraps the nested `_display_` calls passed as arguments to `confirmLink$.MODULE$.renderConfirmLink`, so those go too. The other templates still need a look for the same cast. In `renderRole`, the outer `_display_` takes either `BoxedUnit.UNIT` or the confirm link, and I leave that untouched. A check should confirm everything compiles. It should also pin the rendered text, such as `LS.chart.seriesData.` plus the id, `.push(`, the payload and `);`, so it matches what these methods produce today.